Airport keyword search fails on devices set to some locales. In Turkish, for example, lowercasing "I" gives a dotless "ı", so a keyword with a capital I no longer matches stored codes or names. Search should match the same airports whatever the device language. This applies to every airport lookup: SpaAirportDao, retail, VVIP and dining.

In SpaAirportDao.findAirports, the keyword is lowercased with the no-argument toLowerCase() before it goes to findExactMatch or findExactMatchByType. That call uses the default locale. The queries probably compare LOWER(column) against the keyword, as the dining DAO's comment says. So the keyword has to be lowercased the way SQLite lowercases the column, and SQLite's LOWER folds only ASCII by default. Under a Turkish or Azeri locale, Java maps "I" to "ı", so "IST" becomes "ıst" and never equals the lowercased column. Passing Locale.ROOT gives a fixed, locale-independent mapping for ASCII. Normalising the column some other way in SQL would mean editing every query, so I only change the Java side.

The same pattern sits in RetailAirportDao, VvipAirportDao and DiningAirportDao, and I fix all four the same way. A null keyword still throws, as it does now. A test should set the default locale to tr-TR, call findAirports with an uppercase keyword containing "I", and check that the expected airport comes back, both with and without a type.